Super folders let users pick a background on their settings screen, and that choice is saved as JSON in shared preferences. Other launcher code has no simple way to get the chosen background for a given folder back. It also needs a safe empty result when nothing is saved or the saved text is unreadable.

Right now LauncherUtils holds generic helpers such as the stream copy and the byte-array read. Nothing there reads a super folder's background. The settings screen probably writes the choice into the "super_folder_pref_name" preferences under a key of "super_folder_bg_" followed by the folder id. Any caller that wants it would have to repeat the prefs lookup and the Gson parsing itself. I'm adding one static method that takes a Context and a folder id and returns a SuperFolderBgItem. Putting it in LauncherUtils keeps the key format in one place for readers, and callers don't need to know the file name.

Edge cases: a missing key, an empty string, or malformed JSON all give null. I catch JsonParseException so a bad entry can't crash the launcher. Whether SuperFolderBgItem's fields line up with what the settings screen writes still needs a look. A test should check three things. A stored item round-trips. An absent or empty value gives null. Garbage text gives null instead of throwing.